Activity pages opened through the SDK only work when the game has already cached the activity's data locally under the id it passes in. The SDK should fetch the app's current activities from the server itself when it starts, so games can open an activity just by its activityId.

Today the activity dialog, GameWebOperatingDialog, builds its link from a JSON blob stored in SPStoreUtil under whatever key the caller passes. Nothing in the SDK fills that store. A game has to supply the data itself, or the dialog shows the abnormal-event toast and loads nothing. I want the SDK's start in AQSDK, after initAccountCenter, to ask the server for the app's activities and store each one under its activityId. Then openActivityPage can take an activityId directly. showForum already sends a request with the app, sub-app and channel ids to OLHost plus a path. Rather than copy that setup, I'll pull it into a shared helper used by both showForum and the new loader.

On the response side, I need to handle a null result or a missing "data" array, and write nothing in that case. The fetch is asynchronous, so a page opened before it finishes still finds no entry. The test should set up activities for two apps with the stub server and wait for the store to fill. It should then check that before any role is submitted, opening "88" shows the toast and loads no page. After a role is submitted, "88" and "89" should load their own URLs with the expected parameters. Opening "90", which belongs to the other app, should load nothing.